Across the codebase, local variables carry meaningless names like `na`, `ss`, `sss`, `xxx`, `tv`, `vv` and `s1`. That makes the code hard to read and review. Each should get a name that says what it holds, with behaviour left exactly as it is.

In `GenericsRequestCallBack`, the parsing loop takes each entry of `list`, strips its first and last characters, and stores the result in a local called `na`. It then uses that as the lookup into the row's `JSONObject` through `jo.opt`, appending the value plus `"*"` to `sbname`. The name `na` says nothing. The variable is the JSON key being looked up, so `key` is the clear choice. The same kind of cleanup applies in the other files, for example `checkId`, `joinedIds`, `text`, `lastWeekOfDate`, `channelId`, `phone`, `failureText` and `viewValue`.

This is a rename only. I keep the substring bounds, the `opt` call and the `"*"` joining exactly as they are, so a missing key still prints `null`, as the nearby comment describes. Each name is scoped to its block, so nothing outside it changes. A new name must not shadow a field or other variable in the same scope, which I need to check where it isn't obvious. No new test is needed. Existing behaviour, including the `"Tom*null*"` style output, should stay identical.